The app.sheet listeners pass bare integer literals to Android APIs: 0 as the SharedPreferences mode, 0 or 1 as Toast durations, 0 or 8 as view visibility. Readers have to remember what each number means. The calls should use the named framework constants so intent is obvious, with no behaviour change.

In CourseResponseListener, both onSuccess and onFailure call activity.getSharedPreferences(activity.cachePrefsName, 0). That 0 is the private mode. The code works, but nothing at the call site says so. The same pattern repeats across the other listeners in the package, and one of them even carries a comment ("Mode 0 is private") to explain it. Toast durations are written as 0 and 1, and setVisibility gets 0 and 8.

I'm replacing each literal with the Android constant that has the same value: Context.MODE_PRIVATE for the preferences mode, Toast.LENGTH_SHORT and LENGTH_LONG for durations, View.VISIBLE and GONE for visibility. Each touched file needs an import of android.content.Context. I'm not wrapping preferences access in a shared helper. A plain substitution keeps the edit mechanical and leaves the cache keys and preferences file names untouched. Because the values are identical, cached course JSON and the last-updated string written before this still read back the same. A test only needs to confirm that a course saved in onSuccess is still found by onFailure under the same preferences name and key.